The wallet payment flow classes refer to the Google Play Billing library through unclear short names such as d_2, b, c_2 and i_2, and call methods like c() and a(). Those names do not match the library's public API. That makes the code hard to read and review, and ties it to names that do not match the library the project builds against. I want acknowledge, connect, consume and product-query flows, and the GooglePay wrapper, to use the billing library's real public types, methods and listeners. Their current behaviour must stay exactly as it is.

Today PayClientAcknowledge holds a params object typed b and a client typed d_2. Its cancel() calls billingClient.c(), which, as the comment notes, acts on the shared client and so affects every call built on it. enqueue() calls billingClient.a(params, new c_2(){...}) and receives an i_2 in onAcknowledgePurchaseResponse. It then hops onto the call object's single-thread executor through f.f.a.d_2.b. On a response code of 0 it builds a PayFlowResult from the billing result and acknowledgePurchaseParams.a(). Otherwise it goes to the fail path. Nothing in that logic is wrong. The problem is that the names say nothing about which library calls they are.

Mapping them against the public billing API is straightforward from how they are used. The client is BillingClient and c() is endConnection(). a(params, listener) is acknowledgePurchase with an AcknowledgePurchaseResponseListener, and i_2 is BillingResult. The params type is AcknowledgePurchaseParams, and its a() accessor is getPurchaseToken(), which the success comment should also name. The sibling flows follow the same pattern. In PayClientConnect, o becomes startConnection with BillingClientStateListener. In PayClientConsume, b becomes consumeAsync with ConsumeParams and ConsumeResponseListener. In PayClientFetchProducts, m becomes querySkuDetailsAsync with SkuDetailsParams, SkuDetails and SkuDetailsResponseListener. In GooglePay, the class implements PurchasesUpdatedListener, and the builder chain becomes newBuilder, setListener, enablePendingPurchases and build.

I rename everything in one pass rather than adding adapter classes or keeping the old names as aliases. All these classes share the same client instance and pass it to one another. A half-renamed set would not type-check, and a wrapper layer would only hide the real API again. The f.f.a.* executor helpers and h_2 are not billing types, so I leave them alone. billingResult.b() in the success check also stays for now. That call probably still needs a look against BillingResult's public accessor, along with any other callers of these constructors in files I have not touched yet.

There are no behaviour changes to reason about beyond keeping things equivalent. cancel() still ends the shared connection. The response is still handled on the executor, not on the delivering thread. The success payload is still the purchase token. A test should pin this down with a mocked BillingClient. Acknowledging with response code 0 should call onSuccess with a result carrying the params' purchase token. A non-zero code should reach onFail. cancel() should invoke endConnection() exactly once. The whole module should also build against the published billing library.